The shared notification controller base class now exposes the plural title resource and the content category as methods, not Kotlin properties. Subclasses such as the auth-access and scheduled-event controllers still override and read them as properties and no longer compile. Bring them in line without changing behaviour.

Right now `AuthAccessNotificationController` overrides `pluralsTitleRes` as a `val` whose getter returns `R.plurals.notification_universal`. When no tasks are running, it passes `contentCategory` to `pushIntentHelper.createIntentWithBackStack` along with the `PriorityNotificationActivity` intent and `requestCode`. The base controller probably declares these as plain functions now. Kotlin cannot override a function with a property, so the override has to become `fun getPluralsTitleRes(): Int`, and the read becomes an explicit `getContentCategory()` call. I could keep a property on the base side instead, but the base is changing elsewhere, so it makes more sense to adapt the subclasses.

Behaviour should stay the same. The same plural resource is returned, and the back-stack intent gets the same category and request code. The category is still computed at call time, as a property getter would do. Other subclasses need the same edit, such as `ScheduledEventNotificationController` with `R.plurals.notification_scheduled_events`. I still need to search for any other `pluralsTitleRes` or `contentCategory` uses. A test should check that each controller returns its expected plural resource, and that the no-running-tasks path builds the intent with the base controller's content category.